The single-visit ticket screen misbehaves when data is missing. If I tick "buy companion ticket" and no companion data exists, a toast appears but the box stays ticked, so the screen contradicts itself. Pressing buy before any sale days have loaded can crash. When the selected day is a weekend, holiday or weekday, the ticket's hours are never taken from the chosen ticket. If that day has no ticket at all, the previous day-type state is left in place. I want the checkbox, the purchase, the hours and the day type to reflect what actually exists.

In the companion checkbox's onClick, the unchecking branch clears is_comp and zeroes ticket_comp_data. The checking branch only proceeds when companion data exists, and otherwise just shows the "暂无陪同票数据" toast. The comment says the box is set to nothing, but nothing calls setChecked(false), so the CheckBox stays visibly ticked while is_comp is still false. The next tap then takes the checking path again, which is merely confusing. The visible state is the real problem, so I reset fragOnceTicketCbBuyComp to unchecked in that else branch and correct the comment.

In the purchase handler, the order's use date comes from salesDayList.get(once_day). once_day defaults to 0, so an empty salesDayList throws even with no date tapped. An early return when the list is empty is the smallest guard. A toast there might be friendlier, but I keep it to the guard for now. The order is then never built or submitted in that state.

In the day-type selection, each known branch ("节假日", "平日" and the one before them) copies price, id and name from the first ticket of its list, but not its hours. So ticketHour is probably left over from an earlier selection. I set ticketHour from getHours() alongside the other fields. When the matching list is empty, nothing is assigned and day_type keeps its old value. I set day_type = 4 there. What 4 means downstream, probably an "unavailable" value, still needs a look in change_price and wherever day_type is read, so the screen ends up consistent. The unknown-day-type else branch stays as it is.

A test should pin four things. Ticking the companion box with no companion data leaves it unchecked. Pressing buy with an empty salesDayList does not crash or place an order. Each day type with a ticket gets that ticket's hours. Each day type with an empty list ends with day_type 4.